In CourseActivity, when a request that saves progress succeeds, the code still shows an alert with the server message and sends the user to an order detail screen. By then the progress is saved and the page is closing. No prompt should appear, and the 401 and error handling should stay as they are.

On code == 0 the callback reads an orderId from the response's data object. It then calls showAlert with msg, and the dialog's click listener starts EduOrderDetailActivity for a result with request code 10086. That flow fits an order-creating call. For a progress save it is wrong: the page has already closed, so a dialog and a jump to order details make no sense. It can also fail if data or orderId is missing. I am dropping that branch's body and leaving a comment that the progress is saved and the page is closed, so no prompt follows. Keeping the alert but skipping the navigation would still pop a dialog over a screen that is going away.

The 401 branch calling toLogin and the else branch both stay untouched. After the change, EduOrderDetailActivity, DialogInterface and Bundle imports may be unused in this file, which needs a look. A test should check that a successful response starts no activity and shows no dialog, and that 401 still routes to login.